Lobby fragments read the shared Redux state through a manual cast to TOState at every call site, such as the garage list looking up the current item id. These casts are noisy and unchecked. Code should read store.state as TOState directly, with the compiler checking the type.

Right now GarageListItemsFragment reads the current garage item with (store.state as TOState).garage.currentItemId. It then looks up that id in itemsInCategory by comparing it with toLong(). The same cast appears in many other fragments: the friends and group lists, money box, challenges, login 2FA, the paint preview and the starter pack. The root cause is probably that the store these fragments see is typed only with a general state type. Every caller therefore downcasts, and a wrong type would only fail at runtime. Adding one more helper for the cast would still hide the problem. Typing the store these fragments read as holding TOState fixes it once, and every call site can drop the cast.

In this file, the only use of the TOState import is that cast, so the import goes too. The rest of the logic stays as it is: the null check on currentItemId, the toLong comparison, and the category selection. Other files still need a look, because some of them reference TOState elsewhere and keep the import. The main check is that the project still compiles. A test should confirm that opening a garage category still finds and selects the current item by its id.